The 修改密码 row in the settings needs a password change that demonstrably works end to end. Today nothing proves that a password changed there is the one the server accepts at the next log-in. A user who changes their password must be able to log in with the new one right away. The app's stored password for automatic log-in must follow the change. If the two new-password entries differ, the user should see "两次输入的新密码不一致" and nothing should be sent. A successful change should say "密码修改成功" and close the screen.

Right now `SettingActivity` sends the password row to `ModifyPasswordActivity`, at least when it does not take the branch that shows the binding dialog. Nothing in the job-3 security test follows a change through to a real log-in. That test currently covers the server's forced sign-out and the settings' log-out. Whether the existing screen keeps the stored "PassWord" preference in step, and whether it checks the confirmation before calling the server, still needs a look. I want one path whose behaviour is exactly what a test asserts.

I will write a small `SettingPasswordActivity` in the same shape as the other settings screens. It uses `findTitleView`, with back on the left and 确定 on the right, and three fields: old, new, and repeat. On the right-title click it checks the fields in a fixed order. An empty old password gets its own toast, and so does an empty new password. A new password that differs from the repeat gets `new_password_different`. Only after all three checks, and only while not already `loading`, does it call `LoginRegistOperation.modifyPassword` with the uid, login key, old password and new password under `RequestTypeCode.CHANGE_PASSWORD`. A mismatch therefore never reaches the server, and the loading flag stops a double tap from sending twice.

Replies come through `HttpMsg`. `despatch` forwards the `what` and `obj` values to a Handler, and `handleErrorInfo` posts code 100000 with the error text. In the handler, a `CHANGE_PASSWORD` message saves `String.valueOf(msg.obj)` as "PassWord" through `SharedPreEditor.saveChangeUserInfo_comm`, shows the success string and finishes. Any other message shows the server's text and leaves the screen open so the user can retry. I still need to confirm that the operation delivers the new password as `obj`; if it does not, the saved value would be wrong. `onDestroy` clears the handler's callbacks and nulls it, and both callbacks check for null, so a reply that arrives late after the user backs out is dropped.

I could have patched the old screen in place. A fresh, focused screen is easier to reason about and to pin down, though. I leave `ModifyPasswordActivity` alone because other callers may still reference it, which is worth checking. `SettingActivity` switches its intent to the new class. `SettingsTest`'s table of row-to-screen classes has to change to match, or its navigation check breaks.

The new test starts the stub backend and adds a user with password "old3001". It logs that user in and seeds the "user" preferences with the old password. It then opens settings, clicks `me_set_passowrd_ll`, and builds the screen from the started intent. Entering "new3001" and "new3002" must produce the mismatch toast. Fixing the repeat and confirming must finish the screen and show "密码修改成功". The final step builds `LoginActivity` with the number and "new3001". It then waits until the next started activity is `MainActivity`, which proves the backend now holds the new password.

The test does not check that the old password is refused afterwards. Adding that check would be a natural follow-up. I will also widen the test class comment so it describes the forced sign-out, the settings log-out and this password change.